The binding class for a portfolio row still uses dashboard vocabulary. Its fields are called buttonPrimary, layoutTop, layoutBottom, mboundView2, titleOne, titleTwo and tvDescription, and its constructor parameters carry names like btnContacted, clWorkedPart and rvFeatured. None of these says what the view actually is. For example, layoutBottom is really the row's short header, and titleTwo is the portfolio name. This makes the selection-colour and expand logic in the concrete binding hard to follow and easy to get wrong. The public fields should be named after the portfolio-row views they hold, and the class comment should describe the row. Which view lands in which field must not change.

DashboardBinding is an abstract ViewDataBinding. It takes fifteen views in its constructor and keeps ten of them as public final fields. The concrete PortfolioDetailBinding passes the views in by slot position. It then clears their tags and sets colours on them depending on whether the portfolio is selected. The stored fields carry generic or leftover names. buttonPrimary and buttonSecondary are the demo and download link buttons. layoutBottom is the short header whose background switches between transparent and white. layoutTop is the detail section. mboundView2 is the icon. titleTwo and tvDescription are the name and short description, and their text colour switches between button_text and normal_text. Reading the colour code means holding a mental translation table.

The fix is a rename. btnDemo, btnDownload, clPortfolioDetail, clPortfolioShort, ivPortfolioIcon, tvPortfolioDescription, tvPortfolioName and tvShortDescription replace the old field names. mboundView0 and tvTechnical already fit and keep their names. The constructor parameters get matching names, and the unkept ones also get portfolio names: btnSeeLess, clPortfolioContainer, rcvPortfolioImage, tvDescriptionLabel and tvTechnicalLabel. The class Javadoc and the constructor comment should describe the row, a short header plus a detail section shown while expanded, and list the arguments that are not stored. I am leaving the class name DashboardBinding alone. Renaming it would touch every subclass and reference for no behavioural gain. The misleading part is the member names.

The main risk is the positional contract. Each argument must stay in the same slot, and each field must be assigned from the same slot as before. Otherwise a field would silently point at a different view. The slots currently map like this: buttonPrimary and buttonSecondary come from the first two buttons. layoutTop and layoutBottom come from the second and third constraint layouts. mboundView0 comes from the card and mboundView2 from the image view. titleOne comes from the first text view, titleTwo from the third, tvDescription from the fourth and tvTechnical from the fifth. The new names must follow the same order. Since clPortfolioDetail takes layoutTop's slot and clPortfolioShort takes layoutBottom's, the visual positions "top" and "bottom" do not carry over directly, and I should be careful not to swap them.

PortfolioDetailBinding has to change with this. It clears tags on every stored field, and it computes the selection colours through the fields. Its local colour variables should be renamed too, to clPortfolioShortBackgroundColor, tvPortfolioNameTextColor and tvShortDescriptionTextColor, and its comment should say "header" instead of "bottom". The old field names are probably also referenced in other places, such as an adapter or click handlers, and those still need a look before the old names disappear.

A test should pin down the slot mapping rather than the names. It should build a binding with distinct view instances and check that each public field holds the argument from its expected position. It should also check that a selected row gives the short header a transparent background and gives the name and short-description text the button_text colour, while an unselected row gets white and normal_text.